When a second multiplex set is selected in the group table, its oligos panel shows the wrong oligos and the wrong name. It should show the oligos of the group's checked set under the group's name (e.g. "Set B"), so that users see what they picked.

Today MuxGroupInfo.getSetNo returns the group number itself, and getSetName returns its groupName field. The class comment says id is the group's name. But set numbers in MUXSETINFO are not the same as group numbers, so the panel asks for probes of a set that probably does not belong to the selected group, and the label shows the wrong name. The data access class already has a private checkedSet(groupNo) query that finds the set with CHECKED = 1. I would expose it as a public getter. I would also add a getter that reads GROUPNAME from MUXGROUPINFO, and have MuxGroupInfo call both through AppData.getMultiplexAccess(). getSetId keeps returning the group number.

One edge case: checkedSet returns -1 when no set is checked. A missing group name comes back as an empty string. The class comment needs to say id is the group's number. A test should build two sets, "Set A" and "Set B", and select the second row. It should then check that the oligo table has 10 rows and that its probe sequence matches getProbes for that set. It should also check that a "Set B" label appears.